On Android 13 and newer, the app cannot get access to the device's music for workouts. Exercise screens and settings still ask only for the old storage read permission, which those devices no longer grant for audio, so choosing local music fails there. The app should ask for whichever permission actually allows reading audio files on the running Android version, and behave as before on older devices. While in this area, the Google Play diagnostics text should be built from clearly named calls, and the entity description helper should have a plain, unsuffixed name.

The exercise activity builds its PermissionRequester with the literal "android.permission.READ_EXTERNAL_STORAGE". SettingsWrapper.requestStoragePermission checks the same permission. From API level 33 audio access falls under READ_MEDIA_AUDIO, so the old permission no longer opens the user's music. I want one place that picks the permission: READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE below that. I'll put a static helper in AppUtils, next to the other SDK checks, and point both callers at it. Copying the version check into each caller would let them drift apart. The manifest probably has to declare READ_MEDIA_AUDIO too, so that still needs a look.

In the same file, the diagnostics builder gets the package manager through da.c_2.a(context).a, and it reads the APK version through apiAvailability.a(context). I can't tell what either one does from its name. The context it already has gives the package manager directly. GoogleApiAvailabilityLight offers getApkVersion and isGooglePlayServicesAvailable under readable names, so I'll switch to it. The existing try/catch around this block and the NameNotFoundException fallback stay as they are.

I'm also renaming getDescription2 to getDescription, since no other variant calls for the suffix. Every caller of the old name has to follow, and I still need to find those. The boundary cases for the permission are API 32, which must give READ_EXTERNAL_STORAGE, and API 33, which must give READ_MEDIA_AUDIO. A test should pin exactly those two values. It should also check that the exercise screen and the settings check ask for the same permission, so a grant made on one screen is seen by the other.